The train detail screen's view model no longer fits the rest of the app. It builds on a polling base and on train, state and result types whose names and members no longer match what the radar and train packages provide. Periodic refresh of a loaded train therefore cannot be wired up, and neither can re-placing its marker when the train moves on. The screen should poll on the same timed base as the radar: start only once a train is loaded, refresh every 10 s for TRTC, 15 s for KRTC/KLRT and 30 s otherwise, and re-place the marker correctly.

Today ViewStateModel extends PauseResumeListener from app.map2. It overrides an isLoading property that is true when the state is Loaded, an intervalMillis property keyed on the loaded train's company, and start(), which launches one StateUpdater pass in viewModelScope. The radar's TimedViewModel is the base that actually runs the timer. Its contract is canStart(), getIntervalMillis() and, probably, a refresh hook, so these property-style overrides do not line up with it. The name isLoading was also misleading, since it answered "is something loaded".

I keep the PauseResumeListener name as an import alias for TimedViewModel, and do the same for Loaded (now traindetail.DetailLoaded), IdleTrain and RunningTrain (MetroTrain and TraTrain), and FlowHolder (TrainViewModel). That way the class body barely changes and the snapshot logic stays readable. TrainRadarViewModel is aliased as both ComposableContent and TrainState, because the body uses both names for the radar state it draws into. The overrides become canStart(), getIntervalMillis() and refresh(), and their bodies stay the same: polling still waits for a Loaded state, and the company intervals and the 30 s default are unchanged. On the early-return path, the animator's listener now comes off state.animationsQueue.listeners, since animators is not the queue's name on the radar model.

This relies on the other pieces landing together. TrainRadarViewModel needs placeMarker and pathFinder, TimedViewModel needs updateMarker wrapping showTime, TrainWithStops needs currentStop(), and TimedTrainAnimator needs a stationId so that a change of station triggers a re-place. A test should pin down that canStart is false before a train loads and true after, that the intervals come out as 10 s, 15 s and 30 s by company, and that the animator listener is removed from animationsQueue after the marker is re-placed.